Equality checks in the UI and answer classes go through an opaque helper, J3.i_2.a, and null-parameter checks through J3.i_2.e. That makes the code hard to read and ties it to an unclear internal name. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the comparisons are obvious to any reader, with unchanged behaviour.

FeedbackScreenContent compares values in two places through J3.i_2.a, which is probably a null-tolerant equals. The first is while scanning outfits for one whose id matches. The second is when deciding whether the composer's stored compound key differs from compoundKeyHash. That same pattern appears across FeedbackSheetContent, IconTitleContent, WordListItem and SeasonalEvent.equals, and IconTitleContent also uses J3.i_2.e for a not-null parameter check. Readers have to guess what these calls do. I'll switch them to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which state the intent and are null-safe in the same way. I'm not adding a local equals helper or inlining Objects.equals, so the code stays consistent with the other Kotlin-runtime usage.

Null inputs matter here. The outfit search may compare a null id, and composer.K() may return null on first composition. areEqual handles both, so the loop exit and the compound-key write condition behave exactly as before. In this file I only need the import and the two call sites. Other files still need a sweep for any remaining J3.i_2 calls, including in comments. A test should pin down that the accent outfit lookup still falls back when nothing matches, and that an unchanged compound key causes no write.